When a fetch in HttpFetcher fails, it returns whatever response last succeeded for any caller or instance. That response belongs to some other request, so callers cannot tell that their request failed. A failed fetch should return null. Each fetch should also release its connections when it finishes.

Right now `lastResponse` is a static field shared by every HttpFetcher. A successful fetch stores its body there. When a fetch throws, the catch block only prints the stack trace, and the method returns whatever the field still holds. That can be a stale response from an unrelated URL or from another thread. The shared mutable static is also racy across threads. Each call also builds a new `DefaultHttpClient` and never shuts down its connection manager, so connections probably leak.

I'll make `lastResponse` a local that starts at null, so a failure returns null and calls don't share state. I'll create the client before the try block so a finally can call `getConnectionManager().shutdown()`. Other code may read the static `lastResponse` directly, since it's package-visible, so that still needs a look. Tests should check that a failing fetch after a successful one returns null, not the earlier body, and that a success still returns its body.